The HostMAS settings panel reads the password field like an ordinary text field and stores it with the same variable handling as every other setting. The password should be read through the password field's own accessor and stored with the variable option that fits a secret. Also, when the port is blank, its default should follow the protocol the combo actually shows, not the raw stored protocol value.

In the save loop over HMProperties, any component that is a JTextField goes through getText().trim() and m_support.setVariable("DBCONNECTOR_U_HOSTMAS_" + hmp, value). JPasswordField extends JTextField, so the password lands in that branch too. It is read with getText, trimmed, and stored the same way as a host name. I will narrow the text branch so it skips JPasswordField instances. A separate branch will then read password1.getPassword() through String.copyValueOf, without trimming since spaces can be part of a password. It calls the three-argument setVariable with false, then puts the value into props just as the other branch does. That new branch is an else on the narrowed test, so I still need to check which other components in m_comps can reach it. If the protocol combo or any other non-text component can, it would be handed the password, and that branch must be limited to the password field.

In the UI build, the default port is chosen from the protocol string when sPort is empty. Today that string comes from m_properties.get(PROTOCOL). If the stored value is empty or missing from the combo's list, the combo shows a different entry than the one the port default is based on. Reading acombo.getSelectedItem() instead keeps the two in step. Tests should cover a password with leading or trailing spaces surviving the save, and an empty stored protocol with an empty port giving the port that matches the combo's default selection.